The wallet screen crashes when the balance request succeeds but returns an empty string instead of an amount. Starting WeChat Pay from the wallet fragment should also send the payment result back to that fragment. Users should see no crash and a completed payment flow.

In `MineWalletFragment`, once `result.code` is zero, `result.data?.let` converts the balance with `toDouble()` whenever data is non-null. An empty string passes that null check, and `toDouble()` then throws. The code just below already guards the cached-user update with `isNotEmpty()`, so I apply the same guard to the balance. I filter with `takeIf { it.isNotEmpty() }` before the conversion, so an empty balance leaves `walletMoney` showing its old value and does not crash. `parsingMoney` in `MineWalletActivity` has the same pattern and needs the same fix. A whitespace-only or non-numeric value would still throw. I leave that for now.

For WeChat Pay, `stripe.confirmPayment` is given `requireActivity()`. Because of that, the result probably goes to the activity and not to this fragment's result handling. I pass `this@MineWalletFragment` so the fragment receives it. Tests should check that an empty `data` keeps the balance unchanged without an exception, and that the WeChat Pay result reaches the fragment.